The Photo activity carries leftover noise: view lookups still cast the result of findViewById to CameraView, ImageView and RelativeLayout by hand. One catch block also names its exception "ex2" with no reason for the suffix. Tidy both up so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In the setup code, after updateTrashButton(), four fields are assigned from findViewById: cameraView, cameraImage, previewLayout and viewLayout. Each carries an explicit cast. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing but add clutter and draw redundant-cast warnings. I'm dropping them and letting the field types drive inference. The fields are already declared with the right types, so the runtime checks still happen implicitly and nothing changes at runtime. The RelativeLayout import is probably still needed for the field declarations, but I'll check that no import becomes unused.

In the photo-result handling, the catch variable is named ex2, which hints at an earlier ex that doesn't exist in that scope. Renaming it to ex is purely cosmetic. It's never referenced, and the camera_error1 dialog path stays the same. No tests are needed beyond confirming the build succeeds and the activity still inflates its views.